Our request callbacks hide the loading spinner in a hook named for the start of a request, so the name says the spinner goes away before any answer arrives. Screens should hide loading, and clear their references, once a request completes, on success or failure.

Today most callback subclasses of AesCallback or JsonCallback override onStart to hide loading or release state. Examples are FeedbackFragment, ShareFragment, BaseActivity and ChangePasswordFragment. LoginCallback also nulls its listener and loginParams there. FeedbackFragment's own comment says loading is hidden when the request starts rather than when it finishes. Clearing references at "start" only makes sense if the hook really runs once a result is in. I plan to rename the hook in the base callback classes to onFinish and make it mark completion. Then I update every override, including RegisterFragment's super call and the empty ones in BindPhoneFragment, VerificationCodeTimer, WebSocketService and MainFragment's BadgeTask. I prefer this to hiding loading in each success and failure handler. ChangePasswordFragment relies on one place doing it, and @Override turns any missed override into a compile error.

The base classes still need that change, and the order matters. If the hook ran before the result handlers, LoginCallback's nulled listener would probably break them. The two comments in FeedbackFragment still need a look, since one still says loading is hidden at the start. A test should check that loading stays visible until a result or failure arrives. It should also check that the hook fires exactly once on both paths, after the result handlers.